After the very first resource download, the saved action-file list does not read back correctly. The reader hits an error and clears the list, so it starts empty even though the action files are on disk. The list should survive the first download intact and match the downloaded action files.

On a first download, LogoLayer's run loop writes each entry of the old list as a short id followed by writeByte(0). The code that reads this list back probably expects a UTF string after each id (short then readUTF), not a single byte. That one zero byte throws the stream out of alignment, reading fails, and the error path empties the list. Later downloads probably write a real string, which would explain why only the first download breaks. Rather than teach the reader a second format, I'll make the writer emit an empty UTF string with writeUTF(""). That way every entry has the same short-plus-string shape, and an empty string still means "no previous version". I should check that the reader treats an empty value that way.

In LogoLayerTest, after login is shown and the resources have landed, the test should check that Database.actionNew has exactly as many entries as there are files in the actionfile directory under the resource home. If reading fails and the list is cleared, the size is zero and the test fails.